The date factory methods in DateHelper, and in many similar classes, each store a fresh Date in a throwaway local variable and then return it. This adds noise and reads inconsistently across the codebase. Each method should simply return the new Date directly, with unchanged behaviour.

In DateHelper, createTimestamp, createDate, createNowDate, createCurrentDate and createMoment all do the same two things. They build a new Date into a local named d or stamp, then return that local. The variable does nothing: it is not read again, changed or logged. It only adds a line and a name per method, and the names differ from method to method, which makes identical bodies look different. Returning new Date() directly removes that. Every call still creates a fresh, separately mutable Date set to the time of the call, so the existing doc comment stays accurate and callers see no difference.

I leave the duplicate factories alone, even though the code invites merging them into one helper. Collapsing them would change the API, and call sites elsewhere probably still need a look before that. The same rewrite applies to matching methods in other classes such as ClockProbe, TimeProbe and LoopCounter, so the style stays uniform. A test only needs to confirm that two calls return distinct instances whose time falls between samples taken just before and just after the call.